Shared UI helpers are called through an unclear class, `c_2`, in the androidx.core.app package, with methods named `a` and `b`. Call sites don't say what they do (hide the keyboard, show a toast or message, build a progress dialog, validate email). They should read clearly and live under the app's own package.

In SearchActivity, the code gets `getCurrentFocus()`, checks it for null, and then calls the fully qualified `androidx.core.app.c_2.a(this, focusedView)`. Judging by the surrounding comment, that call hides the soft keyboard before the result intent goes back. The same class is used across the login, register, verification, server, report and main screens. There, `a` and `b` are overloaded for unrelated jobs: keyboard hiding, message display, dialog creation and email validation. Telling them apart means checking argument types. The package name also suggests a library class that it probably isn't.

I am moving these helpers into `com.velnetor.kamusarab.common.AppUtils` with descriptive names and switching every caller in one sweep. I'm not adding local wrappers per screen. Here the change is a new import plus `AppUtils.hideKeyboard(this, focusedView)`, and the null check stays as it is. Other overloads need the same treatment: `hideKeyboard(Activity)`, `showToast`, `showMessage`, `createProgressDialog` and `validateEmail`. With `validateEmail`, the cast to `EmailInputView` and its import become redundant. Any remaining references to `c_2` still need a search, and the old class can be removed once none remain. A test should confirm that backing out of search with a focused field still hides the keyboard, and that having no focus does not crash.